When two copies of the good-course detail screen are open at once, for example after reopening it for a different course, they share one set of tab titles and pages. The newer copy overwrites the older one's lesson count and fragments. Each open screen should keep its own tabs and pages.

GoodCourseDetailActivity declares titles and fragments as static final arrays. Every instance therefore writes into the same storage. onSucceed rewrites titles[1] with the real lesson count, and the adapter's getPageTitle and page lookup read from those arrays. So a second open copy replaces what the first copy's adapter returns, and the "(10)" placeholder can show another course's count. I'll make them plain instance fields and leave them initialised the same way. The adapter is an inner class that already reads titles and fragments directly, so probably nothing else has to change there, and onSucceed keeps writing into the same fields. DETAIL_TO_PAY_PAGE stays static because it really is a constant.

GoodMultiCourseActivity has the same static pair, so I'll change it the same way and correct its comments. Its getItem can still return null if asked before the detail response arrives, and this doesn't change that. A test should open two copies with different courses and check that each keeps its own tab title and pages. The existing test comment that blames the static array needs rewording.